When I list a user's order subscriptions, for example the rows confirmed for settling, each line comes back without its brand. Activity gifts are grouped by the brands of the lines, so the listing needs to carry the SKU's brand id on every line.

In OrderSubscribeBiz, the loop that builds each OrderSubscribeVO copies several fields from the matching queryInteriorSkuVO: status, spec value, type and the picture URL, which falls back from the SKU picture to the SPU picture. It never sets a brand, so brandId stays unset. Anything downstream that groups activity gifts by brand then has nothing to group on. The SKU lookup already returns getPsBrandId(), so the simplest fix is to copy it into setBrandId alongside the other SKU fields. That is better than fetching brand data a second time in a separate lookup. I assume the VO already has a brandId field, or that I add one. It is also worth checking whether other list paths build these VOs differently and need the same field.

The test should save a subscription for a known user and SKU 4001. It then confirms those rows for settling through confirm_settle_order_subscribe and queries the list with status 2. Finally it asserts that the only line has skuId 4001, skuQty 5 and brandId 8001, which is the brand the fixture probably gives that SKU.